On the radio screen, the headline of the article being read often fails to appear. By default the radio plays the server's recorded readings, starting at the next page's first article, and the screen should show that article's headline and page preview while it plays.

The fragment reads the effects channel with two separate collectors. A channel gives each effect to only one receiver, so an article change can be taken by the progress collector and never reach the screen. The fragment is being fixed to share that channel once. In this page preview widget, I only need to change how the image loader is reached. It currently calls ImageLoaderManager.instance in two places: to submit a PdfPageTask when the handler reports the page as available locally, and to submit a RadioLogoTask for the network image. These now use ImageLoaderManager.getInstance(), probably because that accessor is the entry point going forward.

Nothing else changes. The tasks, their arguments, the order of sources and the size stepping all stay as they are. The new test plays the first recorded reading and waits for the preview title to match the track's headline. That exercises this widget's loading path, which should still queue its tasks without failing.